The user profile screen's view model factory currently hands the view model a search service as its user repository. User-related calls should go through the users API that the other user view models are moving to, so that profile data comes from the right service.

Right now UserProfileViewModelFactory holds a Provider<SearchApi> named userRepositoryProvider. In get() it pulls a SearchApi from that provider and builds a UserProfileViewModel from it. The view model itself is being changed to take a UsersApi. Once that happens, this factory stops compiling unless its types change with it. The cause is a wider reshuffle of the API services: SearchApi is being retired in favour of UsersApi in the view models and factories that work with users, which are ShopSelection, ShopOwners, ViewModelStoreHolder and UserProfile.

I keep the shape of the factory as it is and only swap the type in the import, the field, the constructor parameter and the local variable. Renaming userRepositoryProvider is tempting, but keeping the name limits how far the change spreads. The wiring in AppComponent, where a usersApiProvider replaces searchApiProvider, still needs a look so that the factory gets a Provider<UsersApi>. A test should check that get() returns a UserProfileViewModel whose userRepository is the instance the provider supplies.